Tests that play another app (camera, gallery, crop, package installer) read a public list of everything the app ever sent outside, clear it by hand, and deliver the answer to whatever activity is on top. The answer can reach the wrong activity, and stale asks linger. Tests should see only what the app is still waiting on, and the answer should go to the activity that asked.

Today AppHost keeps two records of outside requests. The public `outside` list gets every intent that is not started in-process, oldest first. Separately, when there is a top activity, `asks` gets a pair of that activity and the intent. ShellJobsTest's `asked` scans `outside` backwards for the action. `answer` then clears the whole list, calls `shadowOf(host.top()).receiveResult`, and runs for 300. StartJobsTest's `installer` scans forward and never clears. So the test owns the bookkeeping. It assumes the top activity is the one that asked, which fails if another activity has been pushed meanwhile. And the list keeps asks that have already been answered.

I want AppHost to own this. I will drop `outside` and expose `outside()`, which returns the ask still waiting, probably the head of `asks` (null if none), and `answer(result, data)`, which delivers the result to the activity recorded with that ask, pops it, and runs the looper. The tests then just check the action or type of `host.outside()`. `answer` still writes the picture to EXTRA_OUTPUT before answering. Asks made with no top activity never reach `asks`, and that needs a look. Tests should confirm the gallery-then-crop flow and that the installer is still found.